The camera screen's constant for the shared-preferences key that stores the flash mode has a misspelled name: it says "KAY" where it should say "KEY". That makes the code harder to read and to search, because anyone looking for preference keys by the usual naming misses it. I want the constant's name spelled correctly everywhere it is used in the fragment. The stored key string itself must not change, so flash mode choices users have already saved keep loading as before.

The fragment keeps a private companion constant, PREF_KAY_FLASH_MODE, holding the string "co.torratec.app.camera.flash_mode". It is read in two places. When the view is set up, getInt with a default of 0 picks the flash icon. In bindCameraUseCases it supplies the ImageCapture flash mode. It is written in one place, the view-state handler, which calls putInt before it rebinds the camera. The only problem is the misspelled identifier. Nothing about behaviour is wrong.

I'll rename the constant to PREF_KEY_FLASH_MODE and update those three uses. I'm leaving the string value exactly as it is. Changing it would orphan every user's stored flash mode, and everyone would silently go back to the default of 0. I could have added a second constant and kept the old name as an alias, but the constant is private to the companion object. Nothing outside the fragment can reference it, so a plain rename needs no compatibility shim. I'll leave the missing space after the equals sign alone to keep this to the name fix. I should still do a quick project search for the old name in case some other file spells the key string by hand or uses a similar misspelling. The constant is private, so the compiler will catch any use inside the fragment that I miss.

No behaviour changes, so a test only has to pin down persistence. Pick a flash mode, recreate the fragment, and check that the same mode and icon come back. A value saved under the literal key string should also still be read back after the rename.